The screens call the shared Logger2 helper under a different name in each file for the same job: writing a debug line, or checking whether a gated screen may open. In this screen, make both calls use the one shared name every other screen uses, without changing what the screen does.

In this screen, the configuration-change handler maps orientation to orientationMode, then writes it out through Logger2.debug. Page case 3 calls Logger2.isEnabled(1, this) before it finishes the other activities and opens screen 20109. The other screens call what is probably the same pair of helpers as isAvailable, hasAccess, checkPermission and logDebug. Logger2 is being settled on log and checkAccess, so the old names here will stop resolving. I rename the two call sites here to match. Keeping local aliases or a wrapper would only keep the scattered naming alive, and the point is one name per helper.

The arguments and the surrounding logic stay as they are. The gate still takes 1 and this, and the branch still does nothing when the check fails. The orientation message text is unchanged. I still need to look at Logger2 itself. log should keep debug's behaviour, and checkAccess should return the same result isEnabled did, or this gate changes meaning. The remaining screens, including the ones I have not touched yet, need the same rename.

A test should pin two things. Page case 3 opens screen 20109 only when the check passes and does nothing otherwise. A configuration change still sets orientationMode to 0 in portrait and 1 in landscape before the metrics are recomputed.